The logout bottom sheet does not answer in a form the SDK's unlink contract can read. It returns ad-hoc extras, the logout type under "logout_type" or a "logout_more" flag, but a caller that registers the unlink contract expects a LoginResult. As a result the caller never learns which account was affected or what the user chose. The Yandex button is also always visible, even when the view model says not to offer it. The sheet should report the account together with the user's choice (a logout type, or "more") in a LoginResult. A dismiss should stay a plain cancel, and the Yandex button should follow the view model's state.

The activity collects LogoutBottomsheetViewModel's actionFlow. On LogoutAction.Logout it sets RESULT_OK with an Intent carrying "logout_type" set to the type's name. On LogoutAction.Properties it sets RESULT_OK with "logout_more" set to true. On Dismiss it sets RESULT_CANCELED, and then it finishes. The public unlinkContract is now meant to be read as a LoginResult, with the chosen logout type as the additional action. Those two ad-hoc keys mean nothing to LoginResult parsing, so the caller gets neither the uid nor the choice. Separately, the buttonsState collector forces buttonYandex to VISIBLE while the other two buttons honour their flags (showLogoutOnDevice, showDelete). The ShowButtons state should carry a showYandex flag, and the activity should honour it the same way.

I don't want to hand-build the extras, because that would copy LoginResult's serialization and could drift from it. Instead I build a LoginResult.Success from the properties' uid, with LoginAction.EMPTY, the choice string as the additional action, and nulls for the rest. I turn that into its activity result with toActivityResult and copy its data extras into the result Intent. The DeleteForeverActivity change that returns the uid on deletion follows the same pattern, so the two screens stay consistent. A small private helper keeps the two branches short. Logout passes action.type.name. Properties passes Wish.MORE.name, which the unlink contract's reader probably needs to recognise as "more" rather than as a logout type.

There are a few edge cases. The uid has to come from the action itself (action.properties), not from the activity's field, so the answer describes what the view model acted on. The dismiss stays RESULT_CANCELED with no data, and the unlink contract should map that to a cancel. The `!!` on the data assumes a Success always yields an Intent, which I expect toActivityResult to provide, but that still needs a look. The class doc has to change as well, so it describes the LoginResult answer instead of the old keys.

A test should register the unlink contract and launch the sheet for a stored account. Choosing a logout type should give a LoginResult.Success whose uid is that account's and whose additional action is the type's name. Choosing "more" should give "MORE", and dismissing should give a cancel. It should also check that the Yandex button is hidden whenever showYandex is false.